Coroutine scopes across the app's wiring and data-source classes are typed with opaque, unclear names such as nmp and lzu. That hides what the dependency actually is and makes the code hard to read and maintain. Every such scope should be declared as a real kotlinx.coroutines CoroutineScope.

In this factory, get() pulls the scope from coroutineScopeProvider and casts it to nmp before passing it as the fourth argument to AppLimitNotifier, after store, eventStore and duration. Nothing about nmp says it is a coroutine scope. Other places use a second unclear name, lzu, for the same kind of value, for example WindDownFragmentV2 and DataManagementFragment. I'll replace both names with kotlinx.coroutines.CoroutineScope. I'm doing this everywhere at once rather than adding a wrapper type or an alias, because the constructors that receive these scopes are moving to CoroutineScope at the same time: SplitScreenViewModel, AccountCache, SyncCoordinator and others. A cast to the old name would then no longer match.

Here that means importing CoroutineScope and changing the cast. The argument order and the comment about how the continuation reads the arguments stay as they are. AppLimitNotifier's constructor probably also needs to accept CoroutineScope; I still need to check that. Any remaining uses of nmp or lzu as a scope need a search, as do related types such as lml, which SessionSource now returns as ListenableFuture. A test should confirm that get() builds an AppLimitNotifier from a provided CoroutineScope without a ClassCastException.